Statement requests only send the last stored cookie from HttpUtils.cookies, along with the session cookie, so the server likely does not receive the rest of the session state. Every stored cookie should be sent. Also, when the statement callback path fails and no callback is registered, error handling should not crash.

In StatementTask, the loop over HttpUtils.cookies assigns each entry plus ";" to cookie instead of appending it. Every pass overwrites the previous value, so only the last entry reaches the "Cookie" header, ahead of EbankingLoginChooser.sessionCookie. The comment even says that only the last cookie ends up there. The fix is to concatenate inside the loop so each cookie is followed by ";". That keeps the existing "a;b;" + sessionCookie format and needs no joining helper. If the list is empty, cookie stays "" and the header is just the session cookie, as it is now.

Separately, the catch block that logs the error then calls callback.onError with a generic message. If callback is null, that call throws inside the error handler itself, so I'll guard it with a null check. A test should confirm the header holds every cookie in list order before the session cookie, and that a null callback on failure does not throw.